The box home fragment keeps getting event bus events after its view is destroyed, because it stays subscribed for the fragment's whole lifetime. Handlers that touch bound views can then hit views that are already unbound, and fail or misbehave. The fragment should get events only while its view exists.

Today `eventBus.register(this)` runs in the setup code right after the component injects the fragment, and `eventBus.unregister(this)` runs in `onDestroy`. The ButterKnife binding lives in a shorter window: it is created in `onCreateView` and released by `unbinder.unbind()` in `onDestroyView`. When a fragment goes to the back stack or its view is rebuilt, the view is destroyed but the fragment is not. The subscriber stays live, so handlers can run against unbound views. I will match the subscription to the view lifecycle. I register right after `ButterKnife.bind` in `onCreateView`, and I unregister in `onDestroyView` before `unbind`. `onDestroy` then only calls super.

Pairing the calls this way also avoids a double registration when the view is recreated. The fragment unregisters each time the view is torn down, so the next `onCreateView` can register cleanly. The boat connection listener set up in the same block as the old registration stays where it is. If its callbacks post events that this fragment handles, they are now dropped while there is no view. That is probably wanted, but the subscribers still need a look.

A test should replace the fragment so its view is destroyed, then post an event and confirm no handler runs. It should also bring the view back and confirm events arrive exactly once.